The game activities each hold their TextSizeScaler in a field with a different, misleading name: highlighter in MotJumeau, wordHelper in LettreIntrus, viewHelper in MotIntrus. These names hide what the object does. The field should have one name that says what it is in every activity, so readers aren't misled.

In MotJumeau the field that holds the TextSizeScaler is named highlighter. It is built in onCreate with the activity as its argument. It then resizes the header texts (timerView, counterView, pointsView) and the imageViews. Nothing gets highlighted, so the name misleads anyone reading the class. The sibling activities have the same problem under other names: wordHelper in LettreIntrus and viewHelper in MotIntrus. I'll name the field textSizeScaler, after its type, in all three. That makes the activities read the same.

Nothing else changes. The field stays private, the constructor arguments and the resize calls are the same, and the game span is still created without a kept reference. The field is only touched inside each class, so renaming within each file is enough. Other activities probably follow the same pattern and still need a look. No new test is needed. The project compiling, and headers and images scaling as before, is enough to confirm it.